The daily challenges page is always empty. The chest bar shows zero progress and no challenges are listed, because the daily challenges repository never asks the game server for its status and answers a fixed empty value. The daily status should come from the server, fetched as the signed-in player in their language, so that players see the day's challenges and their chest progress.

Right now DailyChallengesRepository's loadChests returns a DailyChallengesStatus built from zero progress and an empty list, refresh does nothing, and stateFlow is a fixed State with no status. The general challenges already go through o_2 over the tournaments' gateway. There the secondary CoroutineGameStub is called with an OwnerLanguage request built from the authenticator's Firebase token and locale. I follow that pattern in o_2 with a daily counterpart, so the daily request uses the same gateway and credentials instead of a second path. The daily call is ChallengesMethods.Status, which takes an OwnerLanguageInfo. Its descriptor has to answer ChallengeProgress2, because that message carries both the progress bar and the challenge items, and the old ChallengeItems reply has no bar. I map the bar's acquiredChests, achievedChests and progress into DailyChallengesProgress, and map each item through toDailyChallenge.

That mapper still reads ChallengeEntry, so it has to move to app.challenge3's ChallengeStatus and take its fields from there. The repository takes o_2 as a constructor argument, and AppComponent slot 124 passes newTournamentRepository(). loadChests runs on Dispatchers.IO, and refresh stores the fetched status in the state. A failed call probably propagates out of refresh, and that needs a look in the callers. A test should check that the bar's three numbers and the item list come through in order, and that refresh updates stateFlow's status.